The dependency graph's accessors carry misleading names that no longer match what they return. For example, placesLocationSource() hands out an AutocompleteSearcher and categoryViewModel() returns a CategoryRepository. Callers read as if they fetch the wrong thing. The accessors should be named after the types they provide, so call sites are readable and there is less confusion.

AppComponent exposes its providers under stale names. mainViewModel returns a LocationPlacesRepository, searchViewModel returns a PlaceSearch, categoryViewModel returns a CategoryRepository, placesLocationSource returns an AutocompleteSearcher, and placesLocationTracker returns a PlaceFetcher. The private dataSources helper in DaggerAppComponent builds a PlaceRepository. The PredictionsFilter even calls its field placesRepository, though it holds an autocomplete searcher. I want each accessor named after what it returns: locationPlacesRepository, placeSearch, categoryRepository, autocompleteSearcher, placeFetcher and placeRepository. locationRepository already follows that rule and stays as it is.

This is a pure rename. Construction and sharing do not change, and the filter still holds one searcher for its lifetime, so its lastQuery guard keeps working. Every caller has to follow: this filter's field and call, CategoryActivity, MainSearchActivity, SelectLocationActivity and CategoryFilterTest. Other users of mainViewModel probably exist and still need a look. No new behaviour needs testing. A clean compile and the existing tests passing are the check.